Index 28 in NavigationLambdas turns a palette entry into tuple text, but it still expects a RowEntry. The entries in ColorPalette.colors are now model.StreamEntry objects, so this case no longer fits them. It should format a StreamEntry as its color value, its dark flag as 1 or 0, and its name.

Case 28 casts its argument to RowEntry. It writes key, then flag as 1 or 0, then value into a string shaped like ('…', '…', '…'). It also loads ColorPalette.colors, which now holds model.StreamEntry instances built as (argb, name, isDark). A StreamEntry passed to this case will probably fail the RowEntry cast with a ClassCastException. I'll cast to model.StreamEntry and map the fields onto the same three slots. The int argb goes in first, isDark becomes 1 or 0, and name goes last. Keeping the same builder call and a1.d_2.s wrapper leaves the output format unchanged.

Other call sites are moving to new packages: StreamItem aliases, settings.Preferences, model.Channel and state.LoadState. Any code that still builds RowEntry for this lambda still needs a look. A test should pin the exact text for known palette entries. Mint should give ('6186808', '1', 'mint') and avocado should give ('6186808', '0', 'avocado'), so the color value is the only part they share.